Analytics click events across the app build their HaEventBuilder chains in several inconsistent styles: different factory calls, different setter names, and different ways of passing params. The shorts item click in discover should use the same single builder style as everywhere else. Keeping one form makes tracking code easier to read and maintain, and it lets the old entry points go away.

Right now the discover shorts click handler gets its builder from HaEventBuilder.getInstance(), then calls context(context), type(1), event("moduleClick") and params(...) with an EventParams holding shorts_id, shorts_column_id and club_id. Other holders reach the same builder through newBuilder(), create() or builder(), with setters named context, eventType, type, eventName or name. One of them already uses attachPage, setActionType and setEventName, but with setProperties rather than setParams. That is the shape I'm standardising on, so this call moves to newBuilder().attachPage(context).setActionType(1).setEventName("moduleClick").setParams(...).

The params block itself stays the same, including the nullable club read from extras and the null-safe toString calls. The event name, action type and keys are also unchanged, so the emitted event should be identical. I'm not adding a compatibility alias. The point is one API. That means every remaining caller of the old names has to be migrated, including the holders that use put or param and the Java holder that still imports HaLogBuilder. A tracking test should check that this click still sends a moduleClick event with type 1 and the same three params.